Reading fields from a ManagedObject means writing an explicit cast at every call, such as (Integer) or (Date). This clutters code across many classes and repeats type knowledge the caller already declares. Field reads should yield the expected type directly, so call sites can assign or pass the value without casting, with no change in behaviour.

In this class, FunctionnalKey's constructor casts each compoMo.get result to Integer for FUA_MANAGEMENT_ID, ENTITY_ID and ENTITY_TYPE_ID, and to Date for BEGIN_DATE and END_DATE before building the PeriodImpl. The stringifier path also casts ENTITY_TYPE_ID to Integer before calling IntegerUtils.equals. The casts exist only because get hands back a loosely typed value. I am making get generic so the target type is inferred from the assignment or parameter. That is cleaner than adding typed accessors like getInteger or getDate, which would need one method per type and would still touch every call site.

Removing the casts happens wherever a get result is cast, including the pre-processor, sorter, delete service and child-compo stream. The IntegerUtils.equals argument needs a check that inference still resolves to Integer and is not ambiguous. Null values for the dates still pass straight into PeriodImpl. A wrong type now fails at the assignment instead of at a visible cast. Existing tests covering open periods and the entity-type-11 check should still pass unchanged.